Two things go wrong around login. After a successful campus login, the gateway session data is written as a per-SSID file into shared external storage. It belongs to the app and should not land there. Also, when the gateway reports that an account is already online, the app counts this as a login. In that case a new user who did not tick "remember password" probably still ends up with the password stored. The login should succeed without any password being kept, and the tests should guard both behaviours.

The login test today checks what is saved after a campus login: the username, the password decoded with DES_Tool against DrcomwsApplication.KEY_PW_DES, the SSID, and the WiFiInfo row. It says nothing about where the gateway session file goes. In DrCOMWSManagement, SaveGatewayIp222 builds its path from Environment.getExternalStorageDirectory(), so the "<ssid>_setting222.txt" file ends up in shared storage. I am moving that to mContext.getFilesDir(), which means the method can no longer be static. The test should then assert that the file under the external storage directory, in the QuadaFen folder with AppHost.CAMPUS as the SSID prefix, does not exist after login. I am assuming FILEPATH resolves to that folder name, and I still need to confirm it.

The second case is the "already online here" path. There, LoginManagement.login reports LOGIN_SUCCEED even though the gateway refused a fresh session. The test already drives this path with teacher1 after host.gatewayLogin. It passes a user with an encoded password, but it never looks at what gets persisted. I will build that UserInfo up front with setRememberPsd(false), run the same login, and then query the stored teacher1 row through DataSupport.where on userName. That row should have an empty userPsd. This matters most for a user with no earlier row, because the record is then created on this path. The saving logic in LoginManagement for that branch still needs a look to make sure it honours the remember flag the way the normal success path probably does.

I am keeping the existing assertion on the result code, so the run still counts as a login. The new check only pins down what is kept afterwards. I am also adding the Environment and File imports the file check needs.